The message repository's three callback handlers each build a fresh UnknownError when a call returns neither a result nor an error. That fallback should be the project's shared UnknownError, so every caller checks for one consistent failure value across the app.

Right now, when result is null and error is also null, each handler in MessageRepository falls back to UnknownError(). The comment says this is so callers never get a success without a body. The name is not imported here, so it probably resolves to a local class, one per file or package. I want the shared app.util.UnknownError instead. I am assuming it is a singleton object, so it is used without parentheses. A single instance lets callers compare by identity, or match with `is`, without knowing which package made it. It also drops the duplicate definition.

The success paths stay the same, and so does the mapping to result.value for the translation call. The other files that define or construct the old local UnknownError need the same switch, and any now-unused local class should go. A test should pin that a null result with a null error completes with failure, and that the exception is exactly the shared UnknownError.